Every lookup through Elixir.get in ReportTab and the other designer classes is followed by a manual cast to the type whose class was just passed in. The casts are redundant and clutter the code. Each call site should read the service directly, with no cast and no change in behaviour.

In ReportTab, the data-source loop casts the result of Elixir.get(DataSourceManager.class) to DataSourceManager, and dirtyStateChanged casts Elixir.get(IViewModel.class) to IViewModel before calling refreshView. The same pattern repeats in SectionTab, StylesheetTab, CloseViewAction, SaveViewAction, DataTree, the chart renderers, TemplateUtil and AddDataSourceWizard. Elixir.get presumably is, or is being made, generic in the class argument so that it returns that type. The casts then add nothing, so I drop them and assign the result straight to the typed local or call on it directly.

One alternative is to keep the casts and live with the unchecked-looking noise. The other is to add per-service accessor methods. Neither beats letting the type parameter carry the return type. Whether get is actually declared generic still needs a look, because the cast-free code only compiles if it is. The runtime behaviour is unchanged, since the same object comes back either way. Compiling the whole project is the real check. A test only needs to confirm that the lookups still return the registered instances.